On the repayment analysis screen, picking a payment method has no effect. Both the summary totals and the paged list ignore it. Users need the data limited to the chosen payment method, matching how the other analysis screens are being made to filter.

Today AnalyseRepaymentActivity loads its data in two calls. The summary call runs only when the load is not a load-more, and it passes card number, name, phone, settle number and the time range. The list call passes the same filters plus pageIndex and pageSize. The selected payment, selPayment, is never sent, so the header totals and the rows come back unfiltered. The fix is to pass selPayment?.id into both getAnalyseRepaymentSummary and getAnalyseRepaymentList. Both calls must get it, or the totals won't match the rows.

This probably means adding a nullable paymentId parameter, defaulting to null, to the two repayment methods on NetClient. Each would put it in the request map through getOe, the way the deduction summary now sends PaymentId. I'll check that the repayment service endpoints accept that key. When no payment is selected, the id is null. A test should confirm the key is sent in both requests and that a null selection behaves like before.